In EnterPhoneNumberActivity, the local variable that holds the customer's verification flag from the phone-number response is misspelled, which makes the response handling harder to read and search. It should get a clear, correctly spelled camelCase name with no change in behaviour, as part of a wider naming cleanup across the activities.

In the phone-number response handler, the value returned by getIsVerifiedCusotmer() goes into a local called isverifcied. That local is used twice. It is passed to saveData.SaveNumberVerification together with asked, message and status. It is also checked with equalsIgnoreCase("0") in the else-if branch that trims and reads the company, customer and server IDs. The misspelling is not only in the local name, since the getter getIsVerifiedCusotmer is misspelled too. I'll rename it to isVerified and update both uses, so the logic stays exactly the same. The other activities are getting the same kind of camelCase cleanup.

I won't touch the getter getIsVerifiedCusotmer, even though its spelling is also unclear. Renaming it would mean changing the response model and every caller, which goes beyond a local tidy-up. Nothing else in the file depends on the local, so no test is needed beyond checking that it compiles.